A user who tries to check in for an appointment too far from the meeting place is refused, which is correct. But after walking to the place and opening the check-in screen again, their new position must count, not the one from the failed try. There is no test for this today. The sign-in job test should check both steps: first a refusal about 3 km away, then a successful check-in at the place. This proves the screen takes a fresh location fix every time it opens.

The private signIn(id) helper in the sign-in test always works the same way. It opens the detail screen and taps 约会签到 to reach AddressSignedActivity. It then feeds a fix at 31.2238, 121.4452 and waits until SEL_KEY_LAT reads "31.2238". Last, it taps the button and waits for a new toast reading 签到成功. Because every call uses the same place, the test cannot tell a screen that locates anew from one that just reuses the last stored position.

I will keep signIn(id) as the happy path and make it delegate to a new overload. The overload takes latitude, longitude and the toast text the server is expected to send back. The preference wait compares against Double.toString(latitude), so for these literals it matches the "31.2238" the helper checks today. In the taker's part of the job test, before the real sign-in, I call the overload at 31.2508, 121.4450 and expect 您不在约会地点附近,无法签到. Then TestScreens.closeAll() makes the next openDetail start from a fresh screen stack. I keep this inside the existing test rather than writing a separate one, because the moment that matters is the same user on the same appointment coming back after a refusal.

The check that pins the behaviour is the wait on SEL_KEY_LAT. On the second visit it has to change from 31.2508 to 31.2238 after the new fix. If the screen held on to the old position, that wait would never finish, or the toast would repeat the refusal. The assertions that follow the sign-in, the waiting-for-the-other-party status and the hidden opera_tv, still apply unchanged. Whether the app already locates again on reopening still needs a look; if it does not, the activity needs that fix as well.